Two bugs in the documents area. First, after I pick a category chip and scroll to the end, the next page ignores the chip. Documents from other categories show up, and the header label no longer names the category. Every page should keep the filter and the label that started the list.

Second, when I attach files to a document from this phone, I can't then open one of those same files again from its detail screen. Downloading an attachment I just uploaded should open it with its real content.

In DocumentosActivity, `getDocumentos` takes the name, category, subcategory, label and search flag as parameters. The pagination listener's `loadMoreItems`, however, calls `getDocumentos(true, limparAdaper = false)`, which passes none of them. So the first page after a chip tap is filtered, but any page after it is requested with the defaults: no category and no label. That is why unrelated documents get appended and the header text changes.

One way to fix this is to keep fields for the current category, subcategory, name and label, and read them back in `loadMoreItems`. That means updating several fields wherever a list starts, and it is easy to miss one. Instead, whenever `getDocumentos` runs with `limparAdaper` true, meaning a fresh list, I'll store a closure that repeats the same call with `limparAdaper = false`. The listener then just invokes that closure. A continuation call never overwrites the closure, so page three still uses the original arguments.

I should check that the closure leaves out the first positional argument that `loadMoreItems` passed before. Whatever that flag controls, probably the loading or category handling, now falls back to its default on follow-up pages, and that may need a look. The closure starts as a no-op, so a scroll before any list has loaded does nothing.

The second bug is in `Upload.getFile`. It copies the picked file to `externalCacheDir/<nome>/temp_<nome>`, which creates a directory named after the file. When the attachment is opened later, `abrirAnexo` writes to `externalCacheDir/<nome>`. That path is probably already a directory by then, so the download fails on the same phone that did the upload. Moving the temp copy to `externalCacheDir/temp_<nome>` puts it beside that path instead of under it. The `arquivoDentroDe` check stays, so a name like "../x" still throws IOException.

For tests, the pagination test should create eleven documents in category id 1, with "Regimento interno" as a twelfth document outside it. The steps are:

- Without a filter, confirm the full list loads across two pages as it does now, including after a resume.
- Tap the "Atas" chip and wait for exactly the first ten atas.
- Scroll to the end and wait for more than ten items.
- Give stray requests a short moment to land, then assert the list is exactly the eleven atas and `documentosTextView` still reads "Atas". An unfiltered second page would fail the assertion by adding "Regimento interno".

In the upload test, after the list shows "Ata de janeiro", open it and wait for its five attachments. Then tap download on "ata-2.txt" and assert the opened file's content is "Ata 2", using a driver helper for the opened file.